When fetching an app's assign template fails, for example because the backend is unreachable, the app is still treated as loaded. An empty template is cached in its place. Every later assign screen for that app then shows no role selection until the cached data is cleared. A failed fetch should not count as a load. The next time the assign screen opens, it should ask for the template again and show the role field.

In the repository's template loading chain, `getAppTemplate(appId)` goes through `ResultTransformer` and `TemplateAssignMapper`. Then `onErrorReturn(ErrorToEmptyResult())` turns any failure into an empty result, and only after that does `doOnNext(CacheStoreConsumer())` run. The comment on that consumer says it runs after the error fallback, so the app gets marked loaded even when the empty substitute came back. `saveCallResult` then writes whatever data it gets into `applicationPreference.saveAppTemplate`, empty or not. The "fetch again until loaded once" logic therefore never asks again. I will move `doOnNext(CacheStoreConsumer())` ahead of `onErrorReturn`, so the consumer only sees successful results and the stream still never errors.

That fixes the loaded flag, but `saveCallResult` would still persist the empty result. I will guard it so it returns early unless `loadState[appId]` is true, and update the comments on `saveCallResult`, `CacheStoreConsumer` and `ErrorToEmptyResult` to match. I still need to check that `CacheStoreConsumer` is where `loadState` gets set to true. The test stops the stub server and opens the assign screen for a2. It then restarts the server on the same port and opens the screen again. It expects the form to appear with the "Role" label, which shows that the second open fetched the template again.